View lookups across the app's fragments and activities still carry explicit casts on the results of findViewById, such as the (TextView) and (EditText) casts in this exam fill-in fragment's initView. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, and on-screen behaviour must stay the same.

In initView, this fragment looks up title_text_view and input_edit_text from mRootView and casts each result by hand. The title is set to the one-based index, a dot, and mTiBean.getKstitle(), and the edit text gets a TextWatcher. With the generic findViewById that newer Android APIs provide, the return type is inferred from the variable it is assigned to. The casts add nothing, and lint reports them as redundant. I am dropping the casts, not switching to view binding or another lookup helper. That keeps this a mechanical cleanup with no change in behaviour, and it matches the same edit I am making in the sibling exam fragments and the detail activities.

The one risk is the build. If compileSdk predates the generic signature, or if mRootView is typed as something other than View, the code will not compile. I still need to check both. Where the cast sits inside a larger expression rather than a plain assignment, it has to stay. No new test is needed. The existing screens should still number the questions from 1 and accept input exactly as they do now.